The shared CommonUtils in the base library has grown several near-duplicate helpers with inconsistent names, such as createCenterDialog versus showCenterDialog and a handful of differently named copy-button binders. Callers across modules should use one consistent set of names so the utility API is predictable and easier to maintain.

In OnlineAlarmActivity, onRefresh2 inflates car_easy_logout and builds its dialog through CommonUtils.createCenterDialog. It then looks up bt_confirm and bt_switch on the returned dialog. The library is being consolidated toward showCenterDialog as the single name for this helper, so this call site has to move with it. Other callers, such as WeiBaoWXAndBYProjectActivity, are being switched the same way, and the copy-button helpers are collapsing into bindCopyAction. The fix here is just to call showCenterDialog with the same context and view.

I'm not keeping createCenterDialog as a deprecated alias. That would leave the duplicate names in place, which is the thing being cleaned up. The one thing to check is that the two-argument showCenterDialog(Context, View) overload still returns a Dialog the code can call findViewById on. It should also show the dialog the way the old helper did; otherwise the buttons would not appear or there would be a double show. A quick test is to trigger onRefresh2 and confirm that the dialog appears once and both buttons are found and wired.